The top-videos contest page misbehaves inside the pager. When the pager signals visibility before the page's view exists, the video list is built against a view that isn't there yet. When the page's view is torn down and rebuilt, for example after swiping far away and back, it comes back blank. The page should always show its videos once its view exists and it is visible.

Right now `setMenuVisibility(true)` builds the adapter whenever `topAdapter` is null, by calling `setVideoData(mTodayVideosList)`. The pager can call it before the view is created, when `mRecyclerTop` is still null, and `setVideoData` probably attaches the adapter to that recycler. There is a second problem. `topAdapter` lives as long as the fragment, not the view. After the view is recreated, the old adapter is still set, so the new `mRecyclerTop` never gets one and the page stays empty.

I'm keeping the lazy, visibility-driven build rather than building unconditionally at view creation, so hidden pages don't start up early. In `setMenuVisibility` I'll build only when `mRecyclerTop` is non-null. Whether that field is cleared when the view is destroyed still needs a look. Where the view is set up, I'll reset `topAdapter` to null so each view gets its own adapter, and build it straight away if `isMenuVisible()`. An empty `mTodayVideosList` still yields an adapter built from whatever has loaded so far. Tests should cover two cases: visibility arriving before view creation, and a view rebuilt while the page is visible, which should show the videos again.